The RecyclerView adapters (the media slider, media status and chat history adapters) refer to the view holder type by an unclear name, RecyclerView.b0_2, rather than RecyclerView.ViewHolder. The holder classes and adapter method signatures should use the standard type so they are readable, match the library API, and compile against it.

Right now MediaSliderAdapter's PageHolder extends RecyclerView.b0_2, and onCreateViewHolder and onBindViewHolder both declare that same type. The name is unclear and doesn't look like RecyclerView's public API, where the nested holder type is ViewHolder. These methods carry @Override, so their signatures have to match what RecyclerView.Adapter declares, or the overrides won't line up. The fix is to switch every reference to RecyclerView.ViewHolder. The bodies don't change: onCreateViewHolder still inflates item_media_vp with attachToRoot false, and onBindViewHolder still casts to PageHolder before using its binding.

The same rename has to happen wherever the type shows up. That includes MediaStatusAdapter's MediaViewHolder, ChatHistoryAdapter's ChatViewHolder and their override signatures, and probably other adapters too, so I need a project-wide search for b0_2. There's no behaviour to test here. The check is that the project compiles and that each list still binds its items the same way as before.